The entity sync pass stops completely as soon as it meets one entity whose registration is missing, uses vanilla spawning or has custom spawning. Every id and set after that one is left unsynced until a later tick. Instead, such entities should simply be skipped, and all the others should still get their spawn packets sent to players in the same tick.

Inside the loop in EntitySyncHandler, each id resolves to an entity. The entity's class is looked up in EntityRegistry. If the registration is null, or usesVanillaSpawning() or hasCustomSpawning() is true, the code returns. That return leaves the whole method, so every remaining id, and every set for other players, waits for another tick. One vanilla-spawned entity near the front can stall syncing for everyone. The existing comment says as much. Swapping the return for continue skips only the current id and keeps the surrounding loops running. The comment needs rewriting to match.

I still need to check how ids are taken out of the sets. If skipped ids are removed alongside sent ones, a skipped entity is dropped rather than retried, which is probably fine because such entities are not meant to go through this path. I also need to check that continue is really inside the per-id loop and not a labelled outer one. A test should fill one set with an unsupported entity followed by a supported one, and check that the supported one's EntitySpawnPacket goes out in the same tick.